Several names in the login dialog don't say what they mean. The countdown helper is called `usingTimer`, which hides that it locks the verification-code button for a period. The `showDialog` argument is just `param`, though it is the dialog's display type ("0" is normal login, anything else is account binding). The welcome-toast name is built in two confusing steps. The names should state intent so the login flow reads plainly, with no change in behaviour.

Right now, requesting a code sets `isWaitCode` to true and calls `usingTimer`. That method returns early if `mTimerTask` already exists, so only one countdown runs at a time. `showDialog(Activity, String param, callback)` parses `param` with `Integer.parseInt` into `showType` on the UI thread. The Javadoc and inline comment both say "param", and the Javadoc explains it is the login type. In the login success handler, `name` is first set to the user id and then overwritten with the phone number when `response.isBind()` is true.

I'll rename `usingTimer` to `startCountdown` and its one call site. The `showDialog` parameter becomes `showType`, matching the field it fills, and the Javadoc `@param` tag and inline comment change to match. The `name` assignment collapses into one conditional expression with the same result: phone if bound, user id otherwise. Renaming the parameter rather than adding a typed overload keeps the string-based public signature, so existing callers that pass "0" still compile unchanged. Java parameter names are not part of the call contract. Callers outside this file still need a look, but they should be unaffected.

Behaviour stays the same. A non-integer string still makes `parseInt` throw `NumberFormatException`, and a reused dialog still keeps its first activity. The same naming cleanup runs alongside this in the heartbeat, alert-dialog and game-center code. A test should confirm that a bound account is greeted by phone and an unbound one by user id, and that a second code request doesn't start another countdown task.